The finance dashboard's loading indicator can stay on screen forever. This happens when the service has no fkey, so nothing is fetched, and also when the financial summary request fails with an error. Users are left looking at a spinner. The loading view should be dismissed in both cases.

In getFinancialSummary, everything hangs off service.fkey?.let. If fkey is null, the block never runs and nothing touches the loading view. The comment even says that in this case the loading view stays visible. On the error path, the callback only calls view?.setError on the UI thread and leaves the loading view as it was. The success path handles the response separately. Whether it hides the loader there still needs a check, but the error branch plainly doesn't.

I'll add an elvis fallback on the let that calls setLoadingViewVisibility(false) when fkey is null, and I'll update the comment to match. In the error uiThread block I'll hide the loader before setError. One catch is that let returns the result of doAsync, which is probably a non-null Future, so the elvis only fires when fkey is null. That's exactly the case I want. A test should cover three things: a null fkey hides the loader, an error response hides it and sets the error, and a non-null fkey doesn't hide it right away.